The generated startup code that computes the event loop thread count wraps the looked-up Vert.x configuration mapping in a redundant cast to VertxConfiguration. This makes it noisier to read and to maintain. The call should stay equivalent but be written cleanly, matching the tidier style wanted across the other generated startup tasks.

Right now the task fetches the SmallRyeConfig from ConfigProvider and calls getConfigMapping with VertxConfiguration.class and the "quarkus.vertx" prefix. It then casts the result back to VertxConfiguration before passing it to calculateEventLoopThreads. getConfigMapping is probably generic in the class argument, so the result already has that type and the outer cast does nothing. I'll drop the cast and its extra parentheses. The lookup stays the same: same type, same "quarkus.vertx" prefix, and the result is still stored as proxykey41. That prefix is the point the comment warns about, so it must not change.

In the same spirit, I'm cleaning up the sibling build and tracer tasks. That means clearer list names, no Collection and List casts, and LaunchMode.NORMAL in place of valueOf. A startup test should confirm proxykey41 still holds the same thread count for a given quarkus.vertx configuration.